Several local variables and parameters across the union-push code are misspelled, which makes the code harder to read and search. In UnionPushRecordService, loadTgtBillDataSet has a local named "entitType", and the method that loads union-push configs uses a filter named "idFileter". Similar typos sit in the edit plugins and helpers, such as "filedKey", "materieIds" and "mathConditionConfig". I want these names spelled correctly throughout, with no change in behaviour. It matters because these names show up in searches and reviews, and misspellings invite copy-paste errors and confusion about intent.

In UnionPushRecordService.loadTgtBillDataSet, the target entity type comes from the first record's target object and is stored in a local called entitType. That local is then passed to EntityHelper.findEntryType, to addChargeOffFilter, and to QueryServiceHelper.queryDataSet. Further down, a QFilter on "id" in the set of unionpush ids is held in idFileter. Its toArray() feeds BusinessDataServiceHelper.loadFromCache for "msisv_unionpush". Both names are plain misspellings, and nothing else depends on them.

I am renaming entitType to entityType and idFileter to idFilter, updating every use inside each method. These are method-local variables, so the rename cannot affect callers, serialization or reflection. The query strings, filter construction and the order of calls all stay exactly as they are. The same kind of cleanup belongs in the sibling classes. In RelateUpdateEditPlugin, UnionPushEditPlugin and BaseEditPlugin, filedKey becomes fieldKey, and the billFiled locals become mainFieldKey. In SnHelper, materieIds becomes materielIds. In BillGroup and BotpRelationHelper, mathConditionConfig becomes matchConditionConfig, and in BotpRelationHelper the vague sradboSet/srcbo pair also becomes integrationObjectList/integrationObject. Renaming parameters of private or protected methods is safe at the source level. For the public findBotpRelation, Java parameter names are not part of the signature, so callers are unaffected.

I considered leaving public method parameter names alone, but that buys nothing, since only local names change. I am not tempted to fix anything else I notice while here. For example, UnionPushEditPlugin.entryFieldChange sets the same value twice, and that remains outside this purely cosmetic pass. A compile of the module is the real check. Beyond that, existing tests around loadTgtBillDataSet and the config loading should pass unchanged: same entity queried, same selected fields, same filter including the charge-off condition.